The cloud picture picker activity converts picked images into file paths with its own hand-written loop over clip data and the single Uri. This duplicates resolver logic, so the two can drift apart. It should use the shared resolver behaviour, with multi-select, single-select and empty results handled as before.

Right now `onActivityResult` first checks the request code, `RESULT_OK` and a non-null `data`. It then walks `getClipData()` when present, and otherwise falls back to `getData()`. Each Uri goes through `UriPathResolver.getPath`, and null paths are dropped. If no paths remain, the activity finishes. This same multi/single branching belongs with the resolver, so I want to call `UriPathResolver.getPaths(getApplicationContext(), data)` and drop the inline loop.

I still need to check that helper in `UriPathResolver`. It has to accept a null `Intent`, because I'm removing the `data != null` guard here. It must also skip paths that fail to resolve and always return a non-null `ArrayList<String>`, since the result is assigned to `paths` and then checked with `isEmpty()`. A test should cover four cases: multiple clip items, a single data Uri, a null intent, and an unresolvable Uri. The last two should still lead to `finish()`.